The Google and Facebook sign-up tests in SocialSignInTest each carry their own copy of the same second half. That half waits for the currency sheet to appear, waits for the country field to read "MY", taps confirm, expects the splash screen to start, and parses the register-social request the backend received. Because the two copies can drift apart, any change to the currency flow has to be made twice. I want that shared confirmation step written once and reused by both tests, while each test keeps its own provider-specific setup and its own assertions on the request. Test behaviour should not change.

Right now both tests open the login tab with openTab and start a sign-in. googleSignInAsksForTheCurrencyAndSignsUp installs StandInGoogleAccounts and clicks googleCardView. The Facebook test clicks facebookCardView and asserts that StandInFacebook.signIn returns a positive count. From there the two are identical. Each one polls with idleMainUntil until a SocialRegisterFragment with a view shows up among login.childFragmentManager.fragments. It binds ButtonSpinnerBinding to that fragment, waits for countrySpinner to read "MY", clicks confirmButton, asserts startsNext(CustomSplashScreenActivity), and parses backend.lastRequest("register-social") into a JsonObject. That duplicated block is the problem.

I'll move the block into a private helper on the test class. It takes the LoginFragment and returns the parsed request body. The helper needs only the fragment, because it reaches the sheet through its child fragment manager. It should return the body rather than assert on it, since the Google test checks email, fcm_token and the stored username, while the Facebook test checks id, platform and fcm_token. I thought about pulling the provider trigger into the helper too, for example by passing a lambda. I decided against it because the two triggers differ in shape: Google installs accounts before clicking, and Facebook asserts on the signIn result after clicking. Keeping them inline in each test makes each one clearer. I'll spell out the return type as com.google.gson.JsonObject with its full name, which avoids adding an import to a header I'm otherwise leaving alone.

The asserts inside the helper must behave exactly as they do inline. That covers the idleMainUntil for the sheet, the "MY" wait, and the startsNext check, so a failure still fails the calling test at the same step. The force-unwrap of the sheet after the wait and the `!!` on lastRequest also stay the same. The post-confirm assertions remain in each test after the helper call, in their current order.

No other file needs to change. The check is simply that both tests still pass with the same assertions. Nothing new needs pinning down, because this is a pure restructuring. A short KDoc on the helper saying that it confirms the currency sheet and returns the register-social request should make its contract clear.